The client sends move actions to the server as bare numbers, and both sides match them by literal integers. The server's action handler checks for 12, 14, 15 and 17 and switches on 1, 2, 4, 10 and so on. The client's key handler sends 4, 5, 9, 13, 21 and the rest. Nothing ties a number on one side to the same number on the other, so reading or changing a move means cross-referencing comments by hand, and a wrong number fails silently. I want each action referred to by a shared, readable name on both sides, with the wire values unchanged.

Today the server's action handler in ReidMoves takes an int and compares it against literals. Aura is 12, the yield ask is 14, the yield confirm is 15 and the voice key is 17, and each of these returns before the chopsticks check. A switch then routes 1, 2, 4/10, 5, 6, 9, 11, 13, 16, 18 to 21 and 22 to chain, dash, charge, sky, discharge, sever, hundred, throwBack, cancel, rush, stab, throwAll and frisbee. `charge` also tells sky from hundred by testing `action == 4`. The client picks the same numbers when it calls `ReidNet.key`. The only link between the two sides is the comments, and some of those, like "sends 21 and a shorter one sends 13", simply restate the literal.

The cause is that the packet's action field has no vocabulary of its own. `ReidNet` already owns `key` and `fx`, so it is the natural home for named action ids. Both ReidMoves and ReidClient already depend on it, and naming them there adds no new coupling. An enum would read better, but it would force an ordinal or id mapping in the codec and change how `charge(p, s, action)` receives its argument. The switch cases need compile-time constants, so plain `static final int` fields keep `case ReidNet.SKY_CHARGE, ReidNet.HUNDRED_CHARGE ->` legal and leave the encoding untouched.

The values must stay exactly what they are: 1 chain, 2 dash, 4 sky charge, 5 sky release, 6 discharge, 9 sever, 10 hundred charge, 11 hundred release, 12 aura, 13 throw, 14 yield ask, 15 yield confirm, 16 cancel, 17 voice, 18 rush, 19 rush end, 20 stab, 21 throw all. That way a client and server built at different times still agree. The gaps at 3, 7 and 8 stay gaps. I leave `case 22 -> frisbee` as a literal in this pass. It still needs a look on the client side to see where 22 is sent before I give it a name. The early-return branches must keep their order before the switch, and the yield window check against `YIELD_WINDOW` is not touched.

On the client, every `ReidNet.key` call that passes a literal switches to the matching name. That covers the voice loop, the right-click hold and release, and the slot 0 to 3 handlers, including the ternary that picks between throw-all and throw by `THROW_ALL_HOLD`. The region further down in ReidClient probably holds more sends and needs the same treatment. Any other senders or receivers of the action id also still need a look.

A test should pin each named constant to its current integer, so an accidental renumbering fails loudly instead of silently mis-routing moves. It should also check that the switch still dispatches both the sky and hundred charge ids into `charge` with the correct "sky"/"hundred" key. Finally, it should confirm that aura, yield and voice still act without the chopsticks check.